The professional card screen no longer builds. It still uses names that have since changed. The screen-view event goes through a tracking call that has been replaced by a single shared screen-tracking method. The card's date field has a new name. The view-model factory's qualifier annotation is not applied to the field. The screen should compile again and keep tracking, showing the expiry date and injecting the coach factory as it did before.

In onCreate the activity reports the page view with trackingPlan.track, passing Level2 3 and the page "ma_carte_professionnelle". Other screens currently use several variant names: tagScreen, send, sendScreen and SendScreen. All of these are moving to one method, trackScreen, so this call moves to it as well and keeps the same map. The card observer reads it.date. The model now calls that property expirationDate, which matches what the field actually holds. The formatting with formatLongDateDefaultZone stays the same.

The factory is a lateinit property annotated with @Named("Coach"). In Kotlin that annotation lands on the constructor parameter or property, not on the backing field that Dagger injects, so Dagger may not see the qualifier on the field. Using the field: use-site target fixes this. I'm doing the same thing for "Certificate" in the certificate activity. A test should check that onCreate fires trackScreen once with both entries. It should also check that the expiry date and the card number fill b0 and d0.